The Kakao callbacks currently extend an unclear class, com.b.a.aa, and override methods named only a and b. Nobody can tell which one handles success and which handles failure. The callbacks should sit on a readable auth API base class with clearly named success and error hooks, so the login, logout and request flows are easy to follow and maintain.

KakaoApiCallback extends com.b.a.aa and overrides a and b. Both take an HTTP status, a Kakao error code and a JSONObject. a wraps them in a KakaoResult marked true and b marks it false, and each passes the result to the KakaoResultHandler if one is set. So a is the success path and b the error path, but only the boolean reveals that. The login, logout and request callbacks have the same shape. I am moving all of them onto a base class in com.prinono.auth. It is a Handler on the main looper: message what 1 calls onSuccess, what 2 calls onError, and onFinish runs after either.

In this file I only change the superclass and rename a to onSuccess and b to onError. The constructor and the null check on callback stay as they are. The base class passes null as the JSON when msg.obj is not a JSONObject, so KakaoResult can receive null and probably needs a look. Every other subclass has to switch over at the same time, because @Override fails on any leftover a or b. Code that still sends messages to these handlers also needs checking, to confirm it uses what 1 and 2. A test should confirm that what 1 yields a successful KakaoResult and what 2 a failed one, with the same status, code and JSON, and that nothing breaks when callback is null.